The crush bottom sheet in the chat screen is built through a class with an unclear name, c.g.b.e.i.d_2, and expanded through cryptic calls like e().K(3). It should use the material BottomSheetDialog API by its real names, consistent with the other bottom-sheet dialogs, so the code is readable and maintainable.

Right now CrushClickListener creates chatFragment.crushDialog as a c.g.b.e.i.d_2 and expands it by calling e().K(3) on it. The name d_2 and those single-letter methods tell a reader nothing. The same dialog construction is repeated in the ads, call-permission, spot-chooser and send-message listeners, and each of them is moving to com.google.android.material.bottomsheet.BottomSheetDialog with getBehavior().setState(3). This one should match. I am keeping the fully qualified name inline because this file already qualifies the type inline rather than importing it. The theme argument stays 0, and setContentView still runs before the findViewById lookups, since the existing comment depends on that order.

The type of crushDialog on the chat fragment probably has to become BottomSheetDialog too, otherwise the assignment will not compile. I still need to check that. A quick check should confirm the sheet opens expanded and that the avatar and gift views still resolve.